Running more than one Robolectric test that boots the app's Application in the same JVM fails. After the first test, WorkManager's process-wide instance is already set, so the app's own WorkManager initialization throws. Each test should start as cleanly as a fresh process, so that several app-level tests can coexist in one suite.

Robolectric creates a new Application for every test but keeps the JVM. Our Application initializes WorkManager by hand, and WorkManager refuses a second initialization once its static instance is set. So the first test passes and later ones throw. I want to add more tests that start the real app, such as navigation checks, and that failure blocks them. WorkManagerImpl keeps its singleton in two static fields, sDelegatedInstance and sDefaultInstance. Clearing both by reflection after each test puts the process back to its initial state. A test-only WorkManager setup could avoid the reflection, but it would skip the very initialization path that AppStartTest is meant to check. The catch is that the reflection relies on those private field names, so a WorkManager upgrade could break it.

I'll add a reset() in AppDriver's companion and call it from an @After in every test class that runs the Application: AppStartTest, StartApp and the new NavigationTest. AppStartTest should switch to AppDriver.start(). It should then assert the initial back stack of EoDataSync, the injected worker factory, and file logging. Running these classes together is the real check that the reset works.